The contract for a teaching theme's knowledge and activities describes the teaching-plan callback as delivering a plan ID. It actually delivers the plan itself. Correct the parameter name and the comments so implementers read the value correctly and do not treat it as an identifier.

In TeachingLinkKnowledgeAndActContract, the View's setTeachingPlan takes a String named teachingPlanID. The class Javadoc says it combines the "teaching plan id" for one theme. The Presenter's GetTeachingThemePlan carries the comment 获取教学主题教学计划ID. These names say an identifier. The value delivered is probably the plan content, so anyone implementing the view is misled about what they receive. I'm renaming the parameter to teachingPlan and dropping "id"/"ID" from the class doc and the presenter comment. The type stays String and the method names stay as they are.

Sibling contracts are getting the same kind of cleanup, for example setNumber(finishNum, allNum) and reportSuccess(success, …), so this follows that pattern. Renaming an interface parameter doesn't break implementers at compile time, so no other code is forced to change. I should still check the implementing view and the presenter, which probably use an "ID" name for this value locally, and rename those to match. There is no behaviour to test. A compile of the module is enough.